Several fields on the session object (GameData.ioHandler) have names that say the wrong thing. The current career round is called trackIndex, and career credits are called roundRow. This makes the career code and its tests hard to read and easy to misuse. The fields should carry names that match what they hold.

Right now the session's trackIndex is used as the row into GameData.levelTable, so it really counts which career round the player is on. SeasonControlTest sets it to 4, and after the season reset it expects it to read 0. The quick-race track is kept in riderIndex, and teamIndex holds the chosen rider. roundRow holds the credits that the upgrade screen spends down, and CareerMenuCanvas saves and restores it as savedCredits. With the names crossed like this, every reader has to translate them, so I want to rename them all in one sweep rather than add comments or aliases.

The new names are round, trackId, riderId and credits. The unlock markers also shift to match what they mark: unlockedSlot becomes unlockedRider, and unlockedRider becomes unlockedTrack. Since unlockedRider is reused with a new meaning, I need to check each use carefully so the -38 and -37 handlers still clear the right marker.

The session class, the menu canvas, save and load code, and every test all need updating together. In this test, pressing through the reset has to leave round at 0 and points[3] at 0. The behaviour stays the same; only the names change.